When a file is shared from the face export screen and its URI ends in neither ".gz" nor ".txt", the share intent is always typed application/octet-stream. Receiving apps then cannot recognise the content. Shared files should carry their real MIME type whenever it is known.

The share code in FaceExportActivity builds an ACTION_SEND-style intent with the title, body and EXTRA_STREAM. It picks the MIME type only from the URI string's suffix: ".gz" gives application/x-gzip, ".txt" gives text/plain, and everything else gets application/octet-stream. Content URIs often have no file extension at all, for example document or provider URIs. Those always land in the octet-stream branch even when the provider knows the real type, so chooser targets filter poorly or misread the file.

I keep the suffix checks, because they already work for the exported .gz and .txt files. In the fallback branch I ask context.contentResolver.getType(uri) and use octet-stream only when it returns null. Putting the resolver first would change types that already work, so I leave that order alone. The comment needs updating to describe the new order. A test should show that a suffix-less content URI whose provider reports a type gets that type, and that an unknown one still gets octet-stream.